The file-chooser and related classes make their null checks and their function reference through S1.Intrinsics and S1.f_2. These are classes with unclear names and behaviour, not the standard Kotlin runtime helpers that the rest of the project already depends on. That makes the code harder to read and means there are two parallel sets of the same helpers. We want these classes to use the standard Kotlin runtime equivalents everywhere. Null-check behaviour and the callback reference to FileChooser.onResult must stay the same.

Today FileChooserResultCallback checks its result parameter, the picked intent data and each uri with S1.Intrinsics. Its callbackReference returns an S1.f_2. That object is built with arity 1, the chooser as receiver, FileChooser.class, the name "onResult", the onResult(ActivityResult) signature, and two trailing zeros. The same S1.Intrinsics calls appear in SourceUri, CopyResult, FileInfo, TaskRunnable, FileCopyUtils, ServiceFactory, UrlClassifier and UrlUtils. The S1 helpers are named unclearly and duplicate kotlin.jvm.internal.Intrinsics and FunctionReferenceImpl, which exist in the Kotlin standard library.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual directly. These are the same method names, so each call site changes only its qualifier. Keeping S1 under a clearer name would just preserve the duplicate. For callbackReference, I'll return FunctionReferenceImpl. Its constructor, as I understand it, takes arity, receiver, owner, name, signature and a single flags int, so the extra trailing 0 has to go. I need to confirm that the flags value 0 means what the old pair of zeros meant. The return type changes from S1.f_2 to FunctionReferenceImpl. Every caller of callbackReference, and anything that casts its result, needs a look. Once nothing references S1.Intrinsics or S1.f_2, those classes can probably be deleted, after a project-wide search.

Tests should check that the constructors of SourceUri, CopyResult and FileInfo, and UrlClassifier.classify and isApkDownload, still throw NullPointerException on a null argument. They should check that TaskRunnable kind 1 still stops at a null array entry. They should also check that isOwnFileProvider matches only the package name plus ".fileprovider". For callbackReference, a test should assert the name "onResult", the signature string, and that invoking it reaches FileChooser.onResult.